The door check-in screen's status names are vague. "Invalid" is really a cancelled ticket, "Unknown" means the lookup couldn't answer, and the camera's "Unknown" state means we haven't asked for permission yet. Each door status should carry its analytics code and card label in one place, with names that match what staff see. The colours on the card must stay as they are. Opening the door from the event screen, scanning, confirming and counting need end-to-end test coverage.

Today `CameraPanel` draws the black placeholder for `CameraAccess.Unknown`. `TicketResultCard` picks a status colour per `DoorStatus`: Valid is teal or green and AlreadyCheckedIn is amber, each chosen by surface luminance. Invalid and NotEligible share the theme error colour, and Unknown gets onBackground. I'm defining both enums in the check-in package. `DoorStatus` gets a `code` string for analytics and a `@StringRes` `label`, so the card text and the reported value can't drift apart. I'm renaming the cases to NotAsked, CheckedIn, Cancelled and Unavailable. I prefer this to a separate lookup table keyed on the old names because it keeps one source of truth. The `when` blocks are exhaustive, so the compiler will point at every place that still uses an old name.

In this file the colour mapping stays identical and only the case names change. The comments that name the statuses must follow: the error-colour note and the amber note in `CheckInResultMessage`. Other code probably switches on these enums too, likely the view model and analytics, and needs a look. The test should drive the real flow. It navigates from the event screen to the door and waits for "1 of 2 checked in". Then it scans a valid ticket and sees Valid with the holder's details, checks in to reach "2 of 2 checked in", and finds Check in disabled for a cancelled ticket. A code with no ticket should show "No ticket found for this code".